When permission data is exported as a RavaRavaDataData table, each column carries the wrong label: it is named one entry too early in the obligatory list. It should be named the way checkFinalState labels the same columns, so the exported table matches the rest of the permission handling.

Right now getAsRavaRavaDataData walks each line's object array and labels column j with oblicatory[j]. Going by the doc comment I am about to write, checkFinalState pairs column j with oblicatory[j + 1], so probably the first obligatory entry names something other than a data column. That means every exported column gets its neighbour's name. I should confirm this against checkFinalState before settling it. The cleanest fix is to shift the lookup to j + 1 here rather than reorder the data arrays, because the arrays probably feed other code unchanged.

The shift moves the edge case. Before, a line longer than the obligatory list threw ArrayIndexOutOfBoundsException. Now a line as long as the list, or longer, throws it, and the Javadoc has to say so. A test should build lines with fewer entries than the obligatory list and check that each RavaStringData label equals oblicatory[j + 1]. It should also check that a line as long as the list throws.